The action label composable is hard to read. Its invoke method takes arguments named obj and obj2. It pulls the Android context into locals called res, res2 and res3. It copies the compact field into a local for no reason, and it wraps its group keys in redundant parentheses. I'd like the body to read clearly: the parameters should say they are the composer and the changed flags, and the context lookups should be named as contexts. Rendering must not change at all: same colors, same padding, same "Get " prefix for English, same group keys. Sibling lambdas are getting the same naming cleanup.

Today invoke casts obj to the composer. It skips through composer.N() when the low two bits of obj2 equal 2 and composer.z() allows it. Otherwise it works out a background color and a text color, and for each one it opens a T group with its own key and closes it with q(false). In the dark branches it reads the current Context from AndroidCompositionLocals_androidKt.b. It then builds a background modifier and pads it 4/0 when compact and 6/4 otherwise. Inside an outer group keyed -1728170473, it either prefixes "Get " in the dark branch when the first configured locale's language is English, or, in the non-dark branch, formats R.string.action_label with the text. The logic is fine. Only the names hide what each value is.

I'll rename the two invoke parameters to composerArg and changedArg. These are the same names the neighbouring Function2 lambdas use for the same pair, so all of them read alike. Each of res, res2 and res3 holds the result of the same composition-local read, cast to Context right where it is used, so naming all three context says what they are. Each sits inside its own if-branch block, so reusing one name does not clash between branches. I still need to confirm that no local called context is declared earlier in the method body, because Java rejects a local that shadows another local in an enclosing scope.

The local compact only mirrors this.compact and is read twice right after it is set. Reading the field directly in both ternaries keeps the 4/6 and 0/4 choices exactly as they are. The field is probably final like the other synthetic captured fields, and in any case nothing between the two reads could change it. I'll keep the comment about the padding values above the two lines it describes. The doubled parentheses around the negative integer keys passed to T are pure syntax, so dropping them leaves the same int constants.

I'm deliberately not restructuring anything, for example merging the two isDark color branches into one group. Each branch's T key and its q(false) form a pairing that the composition relies on, and the comments warn to keep them paired. Changing group boundaries or keys would change how the slot table lines up across recompositions. That is a behavioural change that doesn't belong in a rename.

The edge cases are the ones the comments already spell out, and they must hold afterwards. Flags 6 skip but flags 7 do not. A null first locale still fails checkNotNull. Any English region gets the prefix, because only the language is compared. Other languages leave the text alone. The non-dark path still passes the text as the single format argument. The renamed Context variables feed exactly the same ye.l.m, ye.l.i and locale lookups.

No callers are affected, because parameter and local names are not part of invoke's signature. The sibling files get the same parameter naming separately. A test should pin down behaviour on both sides of the rename. It should check that invoking with changed value 6 on a skippable composer only calls N. It should check the padding for compact true and false, the dark English output "Get " plus the text, and the non-dark resource-formatted text. Ideally it should also record the sequence of group keys passed to T, so that any accidental change to a key or to the grouping shows up.